The landscape stopwatch screen only records each lap's cumulative time. It cannot show the split, meaning the time since the previous lap. Users expect each lap to show its own duration, and the portrait screen is getting the same feature. Both orientations should agree.

Right now StopWatchLandscapeFragment keeps elapsedTime, isRunning and displayedTime as private state, plus a lapCount. Nothing remembers when the previous lap happened, so a lap entry can only carry the running total. To show a split I need the elapsedTime at the last lap. I'm adding lastLapTime, starting at 0 so the first lap's split equals its total, which mirrors the field StopWatchFragment gains. I'm also dropping private from elapsedTime, isRunning and displayedTime. That lets tests, and probably a shared helper, read the state directly instead of scraping the UI.

Reset needs to put lastLapTime back to 0 alongside lapCount, and the lap handler must update it after computing the split. Rotation and process restore probably lose it unless it is saved with the other state, so that still needs a look. A test should check that the first split equals the total and that later splits equal the current elapsedTime minus the previous lap's.